The helper that builds response parsers for list and single-object requests is named `k5_2.w`. That name says nothing about what it does, so every call site needs a comment to explain it. Give it a descriptive name that callers use everywhere, so request code reads clearly without those comments.

Right now `NobelBackpackViewModel.fetchPage` posts to the nobility cards list endpoint. It passes `k5_2.w<BaseListBean<NobilityCardModel>>(typeOf<...>().javaType)` to `toAwait` and awaits the result. The same opaque call appears in many view models and repositories, such as the household, share group, title wall, SVIP record, auth and new-user APIs. One of them even carries a comment explaining that `k5_2.w` wraps a response parser around the given result type. The unclear class and method names are the whole problem. Behaviour is fine.

I'm renaming the helper to `ResponseParserHelpers.responseParser` and keeping it in the same package, so only the import and the call change. Adding a wrapper alias would leave the cryptic name in place. Every caller needs updating, including the nullable `AppConfigResponse?` one and callers that rely on type inference instead of explicit type arguments. Any comment that mentions the old name also needs updating. The type passed in and the parsed output stay the same, so the check is simply that the project compiles.